The homework detail screen no longer builds against the attachment and reference adapters. It reads their state as plain properties: the list of attachment images and files, the list of deleted attachment ids, and the available reference resource type. Those adapters now expose that state only through accessor functions. The chapter screen has the same problem with its adapter's expanded flag. I want these screens updated to the adapters' current API so the app compiles again. Creating, updating and deleting homework attachments, and the analytics parameters sent with a submission, must behave exactly as they do now.

HomeworkDetailActivity reads several pieces of adapter state with property syntax. It builds the comma-joined deleteFile string from `deleteImages` on both addAttachmentImageAdapter and addAttachmentFilesAdapter, converting each entry with toInt. It sets `ref_resource_type` in the analytics map from `availableType` on referenceFilesAdapter. On both the create path and the update path it passes `images` from the two attachment adapters to addHomeworkFile. The update path also checks whether either images list has a nonzero size before uploading. The adapters are probably now Kotlin classes that keep this state private and expose explicit functions such as getImages, getDeleteImages and getAvailableType. In that case the property-style reads no longer resolve.

One option is to add public properties back onto the adapters so the call sites compile unchanged. I would rather keep the adapters' encapsulation and change the callers to call the accessor functions directly. The change is mechanical: each property read becomes the matching function call, with no logic moved. The same reasoning applies in ChapterFragment. There `adapter?.isExpanded = false` becomes `adapter?.setExpanded(false)`, and the safe call stays in place so a null adapter is still skipped.

I need to make sure the return types line up. getDeleteImages has to yield elements that still support toInt. getImages has to return something with `size` that addHomeworkFile accepts for both the image and the file adapter. If getImages hands back a fresh copy each time, the update path now calls it twice per adapter, once for the size check and once for the upload. That does no harm, but I should still look at whether the accessor does any real work. Both paths still decide whether to call addHomeworkFile through different checks. The create path uses `itemCount != 0` and the update path uses the images list size. I am keeping that difference as it is. I also need to search the rest of the project for other property-style reads of these adapters, since any remaining ones will fail the build the same way.

A test should pin down three things. The deleteFile string joins the deleted ids from both adapters in order, images first and then files. `ref_resource_type` matches whatever the reference adapter reports. The upload call receives both lists unchanged on the create and update paths.